Today, asking JDEAtinaOverrideServicesConstants.getSvcPropertyValue with a default for a property that neither the working-directory property file nor the foundation defines quietly returns the caller's default. That hides misconfiguration. An undefined property should be reported as a ServicePropertyException instead, so missing settings surface right away.

Right now the three-argument getSvcPropertyValue(context, name, default) hands back the default, such as "x", whenever the name resolves nowhere. The override lookup in the working directory and the lookup in the foundation's service properties both come up empty, and the default wins. A typo or a missing entry then looks like a valid value. I want a lookup that misses everywhere to throw the foundation's ServicePropertyException, which callers of the foundation API probably already handle. That is better than returning null or inventing a separate error type.

The existing override tests stay as they are. The value in the working-directory file still wins, and the foundation value still applies where no override exists. I'm changing the fallback test to expect ServicePropertyException for NO_SUCH_PROPERTY, so the three-argument form fails even when it is given a default. Callers that relied on the old silent default still need a look.